The warning entry points on WarningFactory carry an unclear "2" suffix, showWarning2 and showWarningNewTask2. Their own log lines already call them showWarning and showWarningNewTask. Callers should use those plain names so logs, docs and call sites agree, and so the API reads naturally.

Today WarningFactory exposes showWarning2(Activity, String) and showWarningNewTask2(Context, String). Both look up an intent through getWarningIntent. The new-task variant also uses setFlags for NEW_TASK, so that a non-activity context can start the warning. The names differ from the text each method logs, "showWarning(code=%s)" and "showWarningNewTask(code=%s)", and the doc comment cross-references showWarning2. The suffix has no clear meaning. I rename both methods to the names they already log, update the doc reference, and leave the bodies as they are.

This is a pure rename, so every caller has to change with it. The callers I know of are UploadFileAction, which picks Activity or new-task by the context type, SyncDrive.onError, BaseActivity.onError, ProgressBarHandler and ProgressiveDownloadHandler. I still need to search the project for anything else that references the old names, such as tests or reflection. Since behaviour does not change, I only need the build to compile with the new names. An existing test of warning dispatch would probably just need updating to the new method names.